The chip content inside the recipe card surface is handed to the composable-lambda wrapper in a form that wrapper probably cannot treat as its two-argument body, so the chip may fail to build or render. The chip should render its primary and secondary actions reliably.

Right now the branch builds a new KitchenScreenContent from primaryAction, aisle, secondaryAction, reached and current. It passes that object straight to i1.j_2.d with key -1387378673, and the result is cast to Function2 for z6_2.a. That direct pass only works if KitchenScreenContent already has the two-argument shape the wrapper expects. Its invoke probably takes a typed Composer and an Integer instead, which would explain the failure. I want to check its signature to confirm.

Rather than changing KitchenScreenContent or the wrapper, I keep the content object and adapt at the call site. I construct it once as chip, then pass a w5.e_2 lambda that casts the composer and changed-flags arguments and calls chip.invoke. The lambda then returns j5.y_2.a as the unit result. The key, shape, colours and the 12582912 and 113 flags stay as they are. A test should show that the chip composes and that both actions reach their callbacks.